The in-game web view needs to behave more carefully. Right now, any page it loads is silently given every device permission it asks for, such as camera or microphone, and the user is never told. The web view also loads all mixed HTTP content on HTTPS pages without limits. File inputs misbehave too. A capture-style input shows nothing and leaves the page waiting, and backing out of the chooser without picking a file stops the input from ever opening again. The user should decide on permission requests, mixed content should follow the platform's compatibility behaviour, and file inputs should work every time.

In the web chrome client, `onPermissionRequest` currently calls `request.grant(request.resources)` on every request, so the page gets whatever it asks for with no user involvement. I want the user to see who is asking and for what. So I'll show an `AlertDialog` that lists `request.origin` and the requested resources. OK grants, and Cancel denies. Dismissing the dialog with back also has to deny, which needs an `OnCancelListener`. If the request is never answered, the web content probably stays stuck waiting. A null request simply returns. Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll move it to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, because game pages may still depend on some insecure media, and compatibility mode is the platform's middle ground.

In `onShowFileChooser`, the branch for `fileChooserParams.isCaptureEnabled` returns true but opens nothing. The page has been promised a result that never arrives. I'll call the existing `showFileChooser()` before returning. I still need to confirm that this helper stores the callback and offers a camera or picker option suited to capture. In the result handling, `results?.let { ... }` means `onReceiveValue` is never called when the user cancels. WebView treats the chooser as still open and won't fire it again. Passing `results?.let { arrayOf(it) }` straight to `onReceiveValue` delivers null on cancel, which is the documented way to signal it, and `mUploadCallBackAboveL` is still cleared afterwards.

Tests should check three things. First, a permission request leads to exactly one grant or deny, including when the dialog is dismissed with back. Second, a capture input opens a chooser. Third, cancelling the chooser invokes the callback with null, so a second tap opens it again. It is also worth checking that the dialog isn't shown after the activity has finished.